The prayer event screen loses its date and read-count data when the fragment is recreated by the system, for example after a configuration change or process restoration. It also crashes while its view is being destroyed if its parent fragment is missing or is not the spirituality menu. The screen should keep its data across recreation and close down cleanly whatever its parent is.

Right now SpiritualMaterialPrayEventFragment.newInstance assigns date and total_read straight onto fields. When Android recreates the fragment it calls the no-arg constructor, so those fields come back null. Those nulls are then passed into SpiritualPreyForChurchFragment.newInstance and the sibling tab fragments. onDestroyView also casts superFragment to SpiritualityMenuFragment unconditionally, so a null or different parent throws there. I'll make the factory also put both values into an arguments Bundle under "date" and "total_read". onCreateView then reads them back when getArguments() is non-null, before the child tabs are built. I'm keeping the direct field assignment, so nothing that reads the fields before onCreateView changes. Using savedInstanceState instead would need extra save code, and arguments already survive recreation.

For the destroy path, an instanceof check covers both null and a mismatched parent and skips the onResume call. unbinder.unbind() still runs in every case. Whether superFragment itself survives recreation probably still needs a look. A test should recreate the fragment and assert that date and total_read reach the child tabs, and should destroy the view with no SpiritualityMenuFragment parent without crashing.